DBMetricsReader_Factory implements and takes its DBManager source through an unclearly named type, a_2 from package n9. That hides what the class is and does not match how other factories should read. It should be written against the standard Dagger factory and provider types.

Today DBMetricsReader_Factory implements a_2 from n9, which is raw with no type argument. It also holds an a_2<DBManager> as dbManagerProvider, which the constructor and the static create method both accept. The name gives no hint of its role. In fact one type serves both as the factory contract and as the supplier of DBManager. Sibling reader factories in other cache packages use the same pattern, some importing a_2 from ba rather than n9, so probably every one of them needs the same treatment.

I plan to make the class implement dagger.internal.Factory and take javax.inject.Provider<DBManager> in the field, constructor and create. I'll keep the raw Factory here, matching the sibling factories that are raw today, rather than adding a type argument this file doesn't already have. Field names and the body of create stay as they are. Callers that pass an a_2 into create still need a look. A test should pin down that create wraps the given provider, and that each get() pulls a fresh DBManager from it.